The schedule screen names the flag that decides between the ward roster view and the user's own schedule inconsistently. The screen calls it `isSwap` and the body builder's parameter calls it `dismissed`, yet it has nothing to do with swaps or dismissal. It controls whether a department is showing its ward view, and it also gates the share action. Anyone reading or changing this code has to work that out by tracing it. I want one name that says what the flag means, with no change in behaviour.

In `ScheduleScreen` the flag is held with `rememberSaveable`. It starts true only when `dept` is set, `focus` is null and there is no pending swap pick. The share `BarIcon` appears when `published` holds and either `dept` is null or the flag is true. The same state object is passed positionally into `scheduleBody`, which takes it as `dismissed: MutableState<Boolean>` and forwards it again to a further call. The comment above the body says it "shows the ward roster or the own schedule", so this flag is the ward-view switch. Neither `isSwap` nor `dismissed` says that. `isSwap` is the more misleading of the two, because `pickSwap` sits right next to it and really is about swaps.

I'll rename both to `wardView`: the local in `ScheduleScreen`, the `scheduleBody` parameter, the argument it forwards, the share condition and the call site. Changing only one name would still leave two names for one state. The initial expression, the saveable behaviour and the positional argument order all stay the same. The nested callee that receives the flag probably has its own parameter name. I'll check it, but this change leaves it alone unless it is equally misleading.

This is a pure rename, so the existing behaviour is what a test should pin. A department opened with no focus and no pending swap pick starts in ward view, and a published schedule shows the share icon there. Opening with a focus target or a pending swap pick starts outside ward view and hides share. The flag's value should survive recreation.